The room request artist detail screen still binds its layout through the generated RoomRequestArtistDetailFragmentBinding class in fm.awa.liverpool.databinding. Sibling screens across the room and settings features are moving off those generated classes onto the shared binding types under app.ui.binding. This screen should follow so the module stays consistent.

ArtistDetailFragment extends BaseFragment with R.layout.room_request_artist_detail_fragment. It gets its binding through the dataBinding delegate, typed as RoomRequestArtistDetailFragmentBinding. Other fragments, such as RoomRequestMyPlaylistDetailFragment, RoomDetailFragment and RoomsFragment, are switching to types in app.ui.binding. This one has to as well, or it becomes the odd one out and keeps a dependency on the generated package. The fitting counterpart appears to be PortRoomRequestArtistDetailBinding, matching the "Port" naming used for the my-playlist detail screen.

The fix is a type swap only. I replace the import and the generic argument to dataBinding, and leave the layout resource and the rest of the fragment alone. I still need to check that PortRoomRequestArtistDetailBinding exposes the same views and variables the fragment touches later, and that it binds to this layout. If it does, nothing else in the file changes. A test, or simply opening the screen, should confirm that the binding inflates and its fields are reachable.